Across our Compose screens, the test tags that UI tests rely on ("titleText", "languagesUpdatingProgressDialog", "refTopAppBarDevMenuButton", "adPage", "proCTAButton" and others) are attached through `androidx.compose.ui.platform.a.a(...)`. That name says nothing about what the call does, so readers cannot easily tell which modifiers carry test tags. Please make every one of these sites use the standard, clearly named Compose test-tag API. The tag strings, the modifier chains they wrap and the rendered UI must stay exactly as they are, so existing tests that look nodes up by tag keep working.

In `ComposeLambda9`, each composable lambda that needs a tag builds its modifier as `androidx.compose.ui.platform.a.a(modifier, tag)`. This happens for the close icon and the swap icon passed to `IconButtonHelper.showIcon` and `showIconRes`, for the dialog modifier wrapping `androidx.compose.foundation.a.b(emptyModifier, surfaceColor, containerShape)`, for the tagged back arrow, for the "Example" title text, and for both dev-menu buttons. Some of the comments beside these calls already describe them as tagging, but the code itself gives no sign of that. The same helper shows up in `BannerAdPage` for "adPage", in `ComposeContentLambda6` for the unavailable-call profile picture, text and message button, and in `ComposeContentLambda2` for the Pro bottom sheet's title, description and CTA.

The trouble is readability and lookup, not behaviour. `a.a` can't be searched for in any useful way, so nobody can list which nodes tests depend on. Pointing each site at `androidx.compose.ui.platform.TestTagKt.testTag` makes the purpose clear at the call site, and it becomes easy to find.

I'm keeping the fully qualified form instead of adding an import and calling a short name. That matches how these files already write framework calls such as `androidx.compose.foundation.a.b` and `androidx.compose.foundation.layout.d.k`, and it keeps each edit to one expression. I'm deliberately leaving those other single-letter layout and foundation helpers alone. Renaming them is tempting, but it is a separate change, and mixing it in would make this one harder to check.

The edge cases are about argument order and what each call wraps. In every site the modifier comes first and the tag string second, and `testTag` takes the same order. Where the tag wraps a chain, as with the padding and fill chains in `ComposeContentLambda2` or the background-plus-padding chain in `BannerAdPage`, the inner chain has to stay byte-for-byte the same so that layout is unchanged. The tag strings, including "refTopAppBarDevMenuButton" passed inline and the variables such as `accessibilityId3`, stay exactly as they are. The surrounding `shouldExecute`/`skipToGroupEnd` gating and the numeric flag arguments (48, 8, 12, 54, 28 and so on) also stay as they are.

There are two side edits in this file I want to flag. One is a new import of `com.galsavan.iterableapi.IterableActionContext`. The other is the local `i25` in the weight lambda being renamed to `IterableActionContext`. The local now shares its name with the imported type. Java probably still resolves the name to the int in the `shouldExecute` call, but it reads poorly and has nothing to do with tagging, so it still needs a look before this goes in. Beyond this file, every other use of `platform.a.a` across the project needs the same replacement, including files I haven't opened yet.

For tests, a UI test should pin down that the nodes can still be found by their exact tags, for example "languagesUpdatingProgressDialog", "titleText" and "refTopAppBarDevMenuButton" here, and "adPage" and "proCTAButton" elsewhere. A check on the visual or layout output of one wrapped chain, such as the Pro CTA modifier, would confirm that the padding and fill are unaffected. A search for any remaining `platform.a.a(` calls should come back empty once every file is done.